Tests that extend the shared test base leak location state between runs. The location helper is a process-wide singleton, so it holds onto the location manager of the first app instance a test builds. Later tests then talk to an app that no longer exists. Every test should start with a fresh location helper, the same way it already starts with fresh HTTP services.

In setup, AppTestSupport already clears SPUtils and installs an uncaught-exception handler that only prints. It also nulls BuildFactory's static "instance" field by reflection, because BuildFactory keeps the first Retrofit service of each slot for the life of the process. LocationUtils probably has the same kind of lazily built static "instance", and it captures the location manager of whichever app first asked for it. Tests that run after that one get a stale manager, so location behaviour depends on test order.

I'll handle both singletons with the same reflective reset. I'll loop over BuildFactory.class and LocationUtils.class and null each one's "instance" field before pointAt(backend). I could add a reset method to LocationUtils instead, but that puts test-only API into production code, and the existing pattern keeps it in one place. Two things still need a look. LocationUtils must really name its field "instance", or getDeclaredField throws and setup fails. And any listeners the old instance registered are probably left behind. A test should run location-dependent code in two test classes in turn and check that each one sees its own app's manager.